The group "more options" bottom sheet crashes when the Edit, Delete or Manage row is tapped and no listener is set. This happens, for example, when the dialog is restored after the process was killed. The sheet also keeps its listener after it is gone, which can hold on to the screen that opened it. Tapping a row without a listener should just dismiss the sheet. The listener should be released once the dialog is finished for good, but not on a rotation.

Today the three row handlers call `callback!!.onSelectItem(...)` and then `dismiss()`. The comment says `callback` is set through `newInstance`, so it is probably a shared field in the companion object rather than per-instance state. If the fragment is recreated by the system without going through `newInstance`, `callback` is null and the `!!` throws on the first tap. I switch these to safe calls so a missing listener only means the sheet dismisses. Because the field is shared and never cleared, it probably also keeps a reference to whatever listener was last passed in, often an activity or fragment.

To release it, I capture the current `callback` into a per-instance `listener` when the fragment is constructed. In `onDestroy` I null the shared field only if it still points to that same object (identity check). That way a newer sheet that has already installed its own listener is not wiped by an older one being destroyed. I skip clearing when `activity?.isChangingConfigurations` is true, because on rotation the recreated dialog still needs the listener. A null activity counts as not changing, so it clears. Tests should cover four things: a tap with a null callback dismisses without crashing, destroy clears the callback, rotation keeps it, and destroying an old instance leaves a newer instance's callback alone.